On the consultation detail screen, sending a reply from the popup shows "回复成功" and puts the comment at the top of the list at once, before the server has answered. If the backend rejects the reply, the user is still told it worked. Its error message never appears.

Pull-to-refresh has problems too. The refresh header can stay spinning when the request fails. The list can also get out of step with its emptied data while it reloads, which can crash a layout or scroll.

The screen should confirm and show a reply only after the server accepts it. Refresh should always finish and keep the list consistent.

Right now the click handler for the reply button calls mypinglun and then runs everything else without waiting. It shows the success toast, dismisses the popup, calls zixunpinglun2, and prepends a new ZiXun built from shurupop's text. All of that happens in the same call. mypinglun's onSuccess only logs the response string, so the result the server sends back is ignored. A rejected reply still looks like it worked.

The fix is to move the success handling into onSuccess of mypinglun. There I parse the response with Gson into FinishBean and check getResult() equals "1". On success I show "回复成功", call zixunpinglun2 to refresh the reply count, prepend the ZiXun, and notify the adapter. Otherwise I show finishBean.getMessage(). The click handler keeps only the call and huifupopup.dismiss().

The comment text has to come from the callback now, not from shurupop. The popup may already be dismissed or its contents changed by the time the response arrives. So comment_content becomes final and is captured by the anonymous callback. I considered checking the result and then reading the EditText again, but the parameter is the text that was actually sent.

On refresh, the handler clears ziXunList and resets pager, but it doesn't tell the adapter until the request returns. In between, the ListView's count no longer matches the adapter, and a layout pass or scroll in that window can throw. I call adapter.notifyDataSetChanged() right after the clear.

ptr.refreshComplete() currently sits inside the try block of the success branch. It never runs on the other branches, on an exception, or in onFailure, so the header can stay stuck. I move it after the result check so it runs on every success path. I also add it to onFailure.

The same problem with refreshComplete and the missing notify after clear exists in XiaoXiActivity and OZiXunXiangQing, and they get the same treatment. The popup anchor is also worth fixing. Inflating R.layout.activity_main just to anchor showAtLocation gives a view that was never attached to a window. Using getWindow().getDecorView() anchors to the real window, and AnJianZiLIaoActivity does the same thing.

Tests should pin down four things. First, the success toast does not appear right after the click. Second, it does appear once the backend confirms, with cishu updated and the new comment at adapter position 0, and the server's first page containing the comment. Third, a pull-to-refresh right after gives a list whose count matches the adapter, the header closes, and the first page holds 10 items again. Fourth, a rejected reply should show the server's message. Whether the test environment can produce that failure easily still needs a look.